The message list's pull-to-refresh and load-more sometimes get stuck. When a refresh comes back with no rows, or a request fails, the refresh spinner never stops. Load-more also behaves badly at the end of the list. It only reports "no more" once the row count is strictly greater than the server's total, so an exact match triggers one more useless request. The check applies during refresh too. The list should always leave its loading state, and should stop paging exactly when all rows are loaded.

Right now getData computes currentCount, which is zero on refresh and the adapter's row count on load-more. It calls plvList.setNoMore only when currentCount > total, and otherwise requests more via getMessageList. When every row is already loaded, the count equals total, so the comparison fails and another request goes out. The check also runs during a refresh. If total is stale, a refresh would probably fail it or pass it for the wrong reason. I want the end-of-list check to apply only when is_refresh is false, and to fire at currentCount >= total. A refresh then always fetches from row 0, and load-more stops once the count reaches the reported total.

In loadData, both empty-reply branches for refresh (a null list and an empty list) print a message and return. They return before the adapter or the pull list is touched, so refreshComplete is never called and the header stays spinning. I'll call mailboxItemAdapter.notifyDataSetChanged and plvList.refreshComplete before those returns. That way the view redraws against whatever the adapter holds, and the refresh state ends. The onFailure callback has the same gap. It handles the -5 login redirect and the toast but never resets the list. I'll call both refreshComplete and getMoreComplete there, because the failure callback has no is_refresh in hand. This assumes calling the completion for the mode that isn't active is harmless, which I should confirm in PullListView.

A test should check four things. Load-more with count equal to total calls setNoMore and sends no request. Refresh with count at or above total still requests row 0. An empty refresh reply completes the refresh. A failure clears both loading states. The getData doc comment also needs updating to the new condition.